Every implementation of LocationUntil.LocationCallBack's locationError callback names its two parameters differently: ErrorMessage/code here, and elsewhere s/i, errorMesgage/permissionchushi, and others. That makes the shared error-handling logic harder to read and compare. The parameters should carry one consistent, descriptive name in every callback, with behavior unchanged.

In this activity, locationError(String ErrorMessage, int code) logs the message. It compares code against LocationUntil.PERMISSION_LOCATION_NO, and on a match sets tvLeftText to "定位失败" and shows the message in an RxToast. Otherwise it falls through to the shared CookieUtil failure counter. The capitalised ErrorMessage reads like a type, and code says nothing about what kind of code it is. Each of the other callbacks uses its own pair of names, some of them unclear, such as permissionchushi, s/i and errorType. I'm settling on errorMsg and errorCode everywhere. Many sites already compare against the result as a code, and SharkActivity already calls it errorCode.

This is a rename only, so the body must use the new names in the log call, the comparison and the toast. The else branch and its counting logic stay exactly as they are. The same rename goes into RoadMapActivity, InterestListActivity, UserInfoActivity, MainFragment, CreateStudentActivity and SharkActivity. In CreateStudentActivity I'm also renaming locationSuccess's data to aMapLocation and updating its comment to match. The interface declaration in LocationUntil probably deserves the same names, which still needs a look. No behavior changes, so a compile plus a quick check is enough: a permission denial still toasts, and other errors still increment the counter.